When the system recreates the interstitial screen, for example after process death or a configuration change, the page comes back blank. The restored web view fragment has lost its preloaded page. A recreated interstitial should load its page again from its intent and still close with its phash.

Today onCreate passes savedInstanceState to super.onCreate, so FragmentActivity restores the old OLWebViewFragment. Then, because savedInstanceState is non-null, the method returns early and skips reading the intent extras and the HTML content. The restored fragment no longer holds the WebView that was preloaded, so nothing fills it and the screen has no content. One option is to keep the early return and rebuild the WebView inside the fragment. But the page content lives only in the intent, which the activity already reads. Passing null to super.onCreate and dropping the early return is simpler. No fragment comes back, and the normal setup path runs again every time.

A plain stop and restart is a different case. There onCreate does not run again, so the same WebView must stay in place. Progress that finishes while the user is away should still make the dismiss button visible on return. Tests should pin both cases. After recreate, the page data loads again, and dismissing finishes the screen and logs "Close" with phash inter77. After stop and restart, the fragment's view is the same WebView, and dismiss becomes visible.